The finder button on the inventory screen, which hides when the keyboard opens and shows again when it closes, misbehaves in two ways. Its slide animation does not move by the intended distance (the `image` dimension). Its keyboard-visibility callback stays attached to the activity after the fragment's view is gone, so it keeps firing and touching a view that no longer exists. This leaks the fragment and relies only on the `isOpen` flag to avoid crashes. The button should slide by the proper amount, and the callback should stop once the fragment's view is torn down.

`showHiderBtnFinder` adds an anonymous global layout listener to the activity's decor view. On each layout pass it measures the visible frame to tell whether the keyboard is up, then hides `binding.btnFinder` with `toRight` or shows it with `toLeft`. Nothing ever removes that listener. It lives as long as the activity's view tree, holds the fragment and its binding, and the only guard is `isOpen`, which is set false on back and in `onDestroy` and true in `onResume`. The second problem is the animation call. It passes `R.dimen.image` directly, which is a resource id, not a size. `toRight` and `toLeft` probably use their second argument as a pixel offset for a `TranslateAnimation`, so the button moves by a meaningless amount. I still need to confirm their signature.

For the leak, I keep a reference to the listener in a field, `layoutListener`, and remove it in `onDestroyView`. The listener reaches into the binding, so the view lifecycle is the right boundary, not `onDestroy`. The lambda passed to `addOnGlobalLayoutListener` cannot be removed later because I never hold a reference to it, so I build the listener explicitly as a `ViewTreeObserver.OnGlobalLayoutListener` value first and then register it. I leave the `isOpen` guard in place as the check for the back-pressed state. The comment inside the listener changes to say that it is now removed in `onDestroyView`. The fragment is still attached during `onDestroyView`, so `requireActivity()` is valid there. After removal I null the field.

For the distance, I convert the dimension with `resources.getDimensionPixelSize(R.dimen.image)` at both call sites. A test should check two things. After the fragment's view is destroyed, a layout change on the activity no longer runs the callback and does not touch the binding. When the keyboard opens and closes, the button translates by the pixel value of `R.dimen.image`.